The HTTP connection class misbehaves in several ways. Behind a proxy, the Host header names the proxy instead of the target server. Header values containing a colon, such as URLs or times, come back cut off. Asking for a header by index past the end throws instead of returning null. Asking by name before the response has been read returns null. When building an SSL socket fails, the exception gives no hint why. It should behave like a standard HttpURLConnection and keep the underlying SSL failure as the cause, so that callers and anyone debugging can rely on it.

The SSL path calls a builder that catches any Throwable and returns null. buildSocket then throws a bare CheckedIOException with no message, so the real reason (a missing class, a missing method, an exception inside the call) is thrown away. I'll keep the Throwable in a field when the builder catches it and attach it with initCause. Callers that check for the exception type still work, and the stack trace now shows the real problem. initCause returns Throwable, so the result needs a cast back to IOException. Adding a message instead would change what callers that match on the empty exception see, so a cause is the less disruptive choice.

The Host header is built in connect() from _host and _port. When a proxy is set, buildSocket has already overwritten those with the proxy's host and port, so the header names the proxy. The target is still in the URL, so I'll build the header from url.getHost() and getPort(url), which probably already resolves the default port. The comment in buildSocket that says the header carries the proxy's address has to be updated too.

In the header parser, the value is read with a single st.nextToken() after the name. Any further delimiter in the value ends it early, which probably explains the truncated URLs and times. Switching to nextToken("") returns the rest of the line in one piece. It still begins with the delimiter that separated the name, so I'll drop the first character. The value may keep leading whitespace, but getHeaderField trims it. An empty value is not a problem: hasMoreTokens is still checked first, and only then is the delimiter set changed. If reading the response throws, _is stays set to a half-read stream. I'll clear it in the catch so a later call does not treat the response as read. How getInputStream uses _is still needs a check to confirm this.

The indexed getters call elementAt(n) directly, which throws for an index out of range. The HttpURLConnection contract says to return null, and callers loop until they get null. I'll check the bounds, including negative n, in both getHeaderFieldKey and getHeaderField(int). getHeaderField(String) is the odd one out because it never reads the response. It will now call getInputStream first, like the indexed getters, and ignore the IOException so a failed read still ends in null rather than an error.

Tests should cover these points. An SSL build failure should give a CheckedIOException whose cause is the original Throwable. A request through a proxy should send a Host header naming the URL's host and port. A header value such as a URL with a port should come back whole. An index past the last header, or a negative one, should return null. getHeaderField by name, called on a fresh connection, should return the server's value.